The user-name highlight calls in the profile screens pass a bare `1` as the text-style argument to `highlightMatch`. A reader cannot tell what that means without looking up Android constants. The calls should state the intended bold style by name, with no change to what users see.

In `UserProfessionalInfoActivity`, `societyText.highlightMatch` gets the user's name, the PuertoRico colour, the literal `1`, `16f` and `false`. `UserPersonalInfoActivity` makes the same call for `relationText`, `birthHintText` and `localityText`. The `1` is probably meant as a typeface style. `Typeface.BOLD` has the value 1, so writing the constant keeps the runtime behaviour identical and only makes the intent clear.

I'll replace the literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import to both activities. Changing the `highlightMatch` signature to take an enum or a boolean would be broader than needed. I should still check how `highlightMatch` uses that argument, probably via a `StyleSpan`, to confirm it expects a `Typeface` style. The colour lookup, size and trailing flag stay as they are. Because the value does not change, a test would only need to confirm that the matched name still renders bold in the PuertoRico colour at 16f.